The comment test suite covers pen strokes and the select/delete panel, but several everyday annotation flows have no Robolectric coverage. These are calibrating a page by two points and then measuring lengths in its unit and precision; placing multiline text where the user taps, including the case where blank text creates nothing; moving and editing a selected text and changing its colour and width; and global properties that apply to new comments, plus the toolbar toggle that hides and shows comments. Add tests for each, so a regression in any of them fails the build.

The existing comment test class drives a real DrawingViewActivity on a blank PDF. It has a pen stroke helper, an inked pixel counter, and a check that the select panel's delete button clears the page. It has nothing for measurement, text placement, text editing, or the global property popup. I want end-to-end tests that go through the same UI a user touches: tool bar buttons, their sub-menu popups, dialog fragments, and touch events on the PDF view. I don't want to call the comment bridge directly, because most of these bugs live in the wiring between UI and model.

Several small helpers make this readable. One selects a tool by clicking a tool bar button and then the labelled entry in the property panel popup. It reuses ViewerTest.clickText. There are also a tap and a drag built from timed MotionEvents, where the drag has five intermediate moves. The measure tools work through MouseToolView's cursor, where a touch moves the cursor and a release places a point. So a line needs a drag to start, a drag for the length, and another to finish. For asserting what is rendered, I draw pdfView into a Canvas that records drawText calls. That is sturdier than pixel comparison when the question is whether "2.50 m" appears. Locating a comment goes through commentBridge.snapComment with toPdfPoint and a tolerance of 5.

For calibration, I first check that measure_length does nothing before calibration, meaning the controller stays on the view tool. Then I open the calibration dialog, choose the two-point mode, and draw a 100 px line. In the follow-up dialog I pick unit index 3, precision index 2 and length 5, and expect the set_calibrate_complete toast. A 50 px measurement should then draw "2.50 m". Setting precision index 1 and unchecking show-unit in the global properties popup should then give "2.5". The exact spinner indices are guesses at meter and two decimals, so they need checking against the adapters.

For text, a whitespace-only entry must leave the positive button disabled, and cancelling must leave nothing to undo. A "Two\nlines" entry must be stored verbatim at the tap point and drawn as two separate strings. For selection, I tap the text, drag it 30 px right, and assert nothing remains at the old spot. Then I use the handler's panel to edit it to "Moved", pick color3 and line_width_plus, and check the colour, the width of about 1.1, and the text at the new spot. The dialog tags "add_text" and "edit_text" have to match what the activity uses.

For global properties, I set colour, line width and text height before a pen stroke. The resulting stroke should carry 0xFF6B51C0, 1.1 and text size 13. Toggling menu_item_commentVisiable through onMenuItemSelected should bring the inked count back to blank, and toggling again should restore ink.

Edge cases to watch: tap and drag timestamps sit 1000 ms ahead, so they don't register as double taps with earlier events. The looper needs idling after each step, because popups and dialogs post their work. The color3 value and the 0.1 width step are assumptions tied to the palette and the stepper, and need to be confirmed. Only imports and this test file change.